Several helper methods in the text sticker class have meaningless parameter names such as `f` and `i`. The sizing code is hard to follow, and the doc comment for the height measurement has to refer to "width i at size f". Rename these parameters to say what they hold, so the code reads clearly, without changing any behaviour.

Three methods use single-letter parameters. `spToPx(float f)` multiplies the display metrics' `scaledDensity` by `f`, so `f` is a size in sp. `measureHeight(CharSequence, int i, float f)` sets `textPaint`'s text size to `f` and builds a `StaticLayout` with width `i`, then returns its height. `setTextColor(int i)` passes `i` to `textPaint.setColor`. I am renaming these to `sp`, `width`, `size` and `color`. I am also rewording the `measureHeight` Javadoc so it no longer names `i` and `f`. The note that the method changes `textPaint`'s size, and that `resizeText` resets it before the final layout, stays as it is.

The parameters are local to each method, so callers are unaffected and no other file needs to change. `setTextColor` is public, but Java callers never see parameter names. Method bodies keep the same expressions apart from the identifiers, and the layout alignment, `spacingMultiplier`, `spacingAdd` and the final `true` argument stay unchanged. No new test is needed. Existing tests around text resizing and colour should pass without changes.